The social match widgets still look up their resources through separate holder classes in com.drabenex (Drawables, Ids, Layouts, Strings, Styleables, Colors, Dimens) rather than through the app's generated R class in com.drabenex.preguntados. That makes these views inconsistent with the usual Android convention and ties them to a parallel set of constants that has to track the real resources. The candidate card also uses a bare number for its accessibility importance. I want these views to use the standard resource references with unchanged behaviour, and the accessibility call to say what it means.

Right now CandidateView inflates its layout, finds its child views and sets its fallback card background through Layouts, Ids and Drawables. The other social match widgets work the same way. OptionSwitchView, AgeFilterView, DistanceFilter, GenderSelector and SeekBar read their styleables, strings, colors and dimens from the matching com.drabenex holder classes. The generated com.drabenex.preguntados.R already covers all of these, so the holders add a second layer of names without adding anything.

The fix is to import R and rename each reference to its R.layout, R.id, R.drawable, R.string, R.styleable, R.color or R.dimen counterpart. I prefer this over keeping the holders and pointing them at R. The views would still depend on an extra indirection, and the InflateException message in CandidateView already says "R.id.candidate_stats". With this change the message matches the lookup it describes. The names themselves stay the same, such as candidate_image, view_option_switch and distance_24dp, so the change is a straight substitution and not a rename of resources. I still need to check that every referenced name exists in R under the same spelling, especially the styleable index constants such as OptionSwitchView_option_icon and SeekBar_thumb_drawable.

In updateAccessibility, the literal 1 passed to ViewCompat.setImportantForAccessibility becomes ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES. That is the same value with a readable name, so behaviour does not change. The comment about the description being set after the name still holds. SeekBar reads options_number through getColor, which looks odd, but this task does not touch it. I leave it alone rather than mix a behaviour change into a mechanical one.

Other files that use these holder classes probably need the same treatment. Whether the holders can be deleted depends on whether anything still imports them, and I still need to look at that. A test should inflate each view and confirm that the children resolve. For CandidateView, it should check that a missing candidate_stats still throws the InflateException, and that the card reports itself as important for accessibility with the name as its content description.